Accessory panels (eyewear, earrings, hair band, hat, necklace) show the colours an item comes in. When a panel opens on an accessory that is already applied, it needs to know which palette colour the applied mask uses so that colour can be shown as chosen. Today nothing provides that lookup.

The new AccessoryPanel base class gets the applied mask from getSelectedMask(), and the PanelDataCenter.ColorPalette type holds an item's colours. In that type each row, from getColors(index), is a singleton list of one ColorValues. To mark the current colour, a panel must find the row whose colour equals mask.getColor(). I am putting this in TemplateUtils as a static helper so each accessory panel does not write the same loop. I compare only the first entry of each row, and I skip a row if its list is empty so the code stays correct if a row ever holds no colour.

The helper returns -1 in two cases: when the mask is null, which means no item or no setting yet, and when no row matches. A caller must treat -1 as "nothing selected" and must not use it as an index. A test should cover four cases: a null mask gives -1, a colour that matches gives its row, a colour with no match gives -1, and when the first row has an equal colour, that row is the one returned.